BookDetailFragment no longer compiles against the shared interfaces it implements. The load-more callback and the error-view retry callback have been renamed across the app, and the application's static accessor for the app component is now getAppComponent. The fragment should build again and keep its current paging and retry behaviour.

BookDetailFragment implements a loading listener and a retry listener through methods named loadNextPage and onDataChanged, both marked @Override. It builds its Dagger component with IxrilioApplication.getInstance(). Other fragments now wire their components with getAppComponent() and implement onRetry(tag, position) from DataErrorListener, so those shared pieces have probably been renamed. That leaves this fragment's overrides pointing at methods that no longer exist. The fix is to rename loadNextPage to onLoadMore and onDataChanged to onRetry, and to pass getAppComponent() to appComponent(). I am keeping DaggerBookComponent here rather than switching to the setIxrilioAppComponent builder some fragments use; that is a separate migration.

The method bodies stay the same. onLoadMore still advances currentPage before checking it against totalPage, so with totalPage 3 a fourth call makes currentPage 4 and only sets no-more-data. onRetry still calls loadData(true). Load-more stays disabled, and the comment that mentions the old method name needs updating too. The loading-listener interface and any other implementers still need a look. A test should check the page-limit behaviour and that a retry triggers a user-driven reload.